The feedback dialog's setup code and its field-enabling helper are hard to follow. The local variables hold the e-mail field, the e-mail confirmation field, the character counter and the message field, but they are named editText, editText2, editText3, textView, str, str2 and so on, up to editText6. A reader has to work out which view is which from the binding order, so mistakes are easy when restriction mode or enable/disable logic is touched. Please give these locals names that say which field they hold. Runtime behaviour, including the logger tag, must stay exactly the same.

The dialog's onCreateDialog looks up four child views one after another with ViewBindings.findChildViewById. Each lookup reuses viewId, so the exception at the end names whichever view was missing. The result of the lookups is a LayoutBinding built from the e-mail field, the confirmation field, the counter TextView and the message EditText, plus the literal 14. The method then restores saved text and colours the counter with the message field's hint colour. In restriction mode, where feedbackType equals 2, it hides the message field and the counter, shows the confirmation field and attaches the text watcher to it. Otherwise the watcher goes on the message field. All of this works, but the locals carry positional names, textView, editText through editText3, str and str2. Those names tell nothing about which view is which. That matters because the binding stores the views as firstView, secondView and fourthView, so the names are the only clue.

The fix I want is a pure rename of locals. Renaming binding properties or restructuring the nested null checks would also help, but LayoutBinding's firstView/secondView/fourthView are probably shared with other users of that class. Changing them would reach beyond this file, so I leave them and the nesting alone. The nested checks keep the viewId bookkeeping intact, and flattening them risks changing which id the final exception reports.

I map the names from how the views are used rather than by guessing. The view at feedback_dialog_char_counter becomes charCounter. The one at feedback_dialog_contact_info, which receives feedbackEmail, becomes emailField. The view at feedback_dialog_contact_info_confirmed, which receives feedbackEmailAgain and only shows in restriction mode, becomes emailAgainField. The view at feedback_dialog_message, which receives feedbackText and takes focus, becomes messageField. The restored strings become savedText and savedEmail. The argument order to LayoutBinding stays e-mail, confirmation, counter, message, matching the comment above it.

In setFieldsEnabled the same logic applies. fourthView is the message field, firstView is the e-mail, and secondView is the confirmation. The six distinct names can collapse to three, because each pair lives in separate if/else branches, so reusing messageField, emailField and emailAgainField in both branches causes no shadowing or redeclaration. Those names also line up with the parameters messageEnabled, emailEnabled and emailAgainEnabled. The casts to EditText? and the calls to PriceFormatter.enableInput and disableInput stay as they are.

The logger lambda names its parameter str. I rename it to name to match the change elsewhere. The length threshold of 26, the substring(0, 25) and the "shp_" prefix stay exactly as written, so the tag is unchanged. Kotlin's smart casts still apply to each renamed val after its null check, since they remain local vals, and no new identifier collides with a member. Member names I must not hit include feedbackText, feedbackEmail, feedbackEmailAgain, feedbackBinding and title. Nothing outside the file references these locals, so nothing else needs changing.

The code should compile unchanged in behaviour, and a test should pin that down. One test opens the dialog with feedbackType 2 and checks that the message field and counter are GONE, the confirmation field is VISIBLE and holds feedbackEmailAgain, and typing there fires the watcher. Another test uses the regular type and checks that the message field is visible, focused and prefilled from feedbackText. For setFieldsEnabled, each flag should enable or disable only its own field. The logger tag should still read "shp_CustomDialogFeedback".